The feedback submission error handlers compare the error code against a bare -1000 literal. That ties this screen to a magic number whose meaning is easy to lose. They should compare against the shared, named transport-failure code so the meaning is clear and stays in sync with the network layer.

HelpFeedbackViewModel has two onError callbacks in its submission flows. Each dismisses the dialog and then checks whether errorCode equals -1000. If it does, it shows the fixed "提交失败" toast. Otherwise it shows the throwable's message. A nearby comment explains the -1000 convention, but the number itself carries no meaning. If the network layer ever changed that code, this screen would quietly start showing raw exception text. RetrofitManager is where the value comes from, and it exposes ERROR_TRANSPORT, so I reference that in both places instead of keeping the literal. I'm not introducing a local constant, because a second definition could drift from the source.

Behaviour should be identical only if ERROR_TRANSPORT still equals -1000, so I need to confirm that value in RetrofitManager. Other view models probably compare against the same literal and are worth a look. A test should pin down two things: ERROR_TRANSPORT produces the fixed toast, and any other code surfaces t.getMessage().